The interpolated (smooth) rendering of the rotating plasma blends the wrong texels: each pixel should mix its texel with the ones to its right, below, and below-right. Instead it picks up a texel one column to the left on the next row, which smears lit columns sideways. The bottom row also does not wrap to the top as the texture does elsewhere. Smooth mode should differ from plain sampling only by blending true neighbours.

In the interpolating branch, a texel's row offset comes from ((jx+yo)>>7&0x3FE00). That is the 16.16 y coordinate turned into a row times 512, masked so rows wrap over 512. The column (tx+xo)>>16 is added to it. To reach the row below, v3/v4 and u3/u4 add 511 to that offset. With rows 512 apart, this lands one column to the left on the next row, so the lower pair is shifted sideways. The addition also comes after the mask, so on the last row it runs past the wrapped range instead of going back to row 0.

The fix is to step the y coordinate itself by one whole texel, 65536 in 16.16, before shifting and masking. The 0x3FE00 mask then wraps the lower row just like the upper one, and the column term stays the same for both rows. Using 512 after the mask would fix the column but not the wrap. The +1 for the right neighbour is left as it is. Whether its column can step past the row edge probably needs a separate look. The fractional weights need no change.

The test clears both textures and lights every eighth column of texture1 all the way down. It records which pixels sample a lit column in plain draws with column 0 lit, then column 7 lit. It then checks that a blended draw lights a pixel only where its own texel or the one to its right was lit.